The network connection class calls the debug logger with raw numeric literals for the log source and severity, such as a long like 1152921504606846976L and casts like (byte) 8. Nobody reading these calls can tell which subsystem a message is tagged with or how severe it is, and the values can silently drift from what the Debug class defines. Every log call in this class should use the Debug class's named source and level identifiers instead. What is logged, and at which source and level, must not change.

Today every diagnostic in this class passes bare numbers to the logger. The shared `log` field is built with `Debug.getDebug(1125899906842624L)`. The `Debug.log` calls in `closeSocket`, `close`, the input thread's run loop, the connection-open path and the output-stream path all pass `1152921504606846976L` as the source, with a severity of `(byte) 8`, `(byte) 2` or `(byte) 1`. The numbers are the problem here. The `BuildConfig.DEBUG` guards and the error handling around them read correctly, but the message logged when `openInputStream()` fails names `sock.openOutputStream()`.

The cause is that the class was written against the raw bit values rather than the symbolic names. The `Debug` class has constants for these, and the change touches no other file, so it already defines `DEBUG_SOURCE_NETWORK`, `DEBUG_SOURCE_REQUEST`, `DEBUG_LEVEL_INFORMATION`, `DEBUG_LEVEL_SEVERE` and `DEBUG_LEVEL_ERROR`. The mapping I intend is this. The `getDebug` argument becomes `DEBUG_SOURCE_NETWORK`. The long passed to every `Debug.log` call becomes `DEBUG_SOURCE_REQUEST`. Byte 8 becomes `DEBUG_LEVEL_INFORMATION`, byte 2 becomes `DEBUG_LEVEL_SEVERE`, and byte 1 becomes `DEBUG_LEVEL_ERROR`. Before relying on this, I still need to check each constant's declared value in `Debug` against the literal it replaces. The whole point is that runtime output stays byte-for-byte the same. If a name were mapped to the wrong number, messages would quietly move to a different filter bucket.

I considered adding private constants in this class, or a small helper that wraps `Debug.log` with the request source already filled in. Both add indirection for no gain. The canonical names already live in `Debug`, and other callers probably use them, so referencing them directly keeps one source of truth. A helper would also hide the source argument, and that is exactly what a reader should see.

One thing is easy to get wrong. The class-level `log` instance is tagged with the network source, while the static `Debug.log` calls use the request source. That looks inconsistent, but it is the current behavior. This task is about naming, not reclassifying messages, so I keep each call's source as it is and only replace the number with its name. Severity is the same: the `IOException` in `closeSocket` stays severe, the open failures stay at error level, and the "about to be closed" and "Open connection to" messages stay informational. I also leave the argument order, the guard conditions and the surrounding control flow untouched, including `close()`, `closeWithError` and the `NBException` construction.

Nothing else needs to change. This is a compile-time substitution inside one file, and the constants are static fields on a class already imported here. Any remaining numeric source or level literal elsewhere in the file should get the same treatment so the class is consistent. I will search for stray `(byte)` casts next to `Debug.log` calls to confirm none are left.

For tests, behavior should be identical, so the useful check is that the mapping holds. A small test could assert that `Debug.DEBUG_SOURCE_REQUEST` equals `1152921504606846976L` and `Debug.DEBUG_SOURCE_NETWORK` equals `1125899906842624L`. It could also assert that the three level constants equal 8, 2 and 1 respectively. That pins the assumption this change relies on, so a later edit to `Debug` that renumbers a level cannot silently re-tag these messages. If the logger can be stubbed, a second check could trigger the open-failure path and confirm the log call receives the request source at error level.